The guess "my follow" adapters, including the horizontal "you may like" list, still build against the old view-model source and item-holder creator API. That API is being retired in favour of the guess-rank view model and plain holder factory functions. The horizontal adapter must create its holders and bind each UserRankItem through the new view model, with the same rows and behaviour as today, so the feature keeps compiling and working alongside the sibling adapters and the view.

Today GuessYouLikeHoriAdapter imports GuessMyFollowVMS from the viewmodelsource package. It creates holders through GuessYouLikeItemCreator.create with the lifecycleOwner, an inflater and the parent. In onBindViewHolder it calls holder.setItemViewModel(viewModel?.getYouLikeViewModel(it)) for each non-null item. The sibling GuessMyFollowAdapter and GuessMyFollowView are moving to MatchBetslipView from the league.guess.rank package, to top-level create…VH functions, and to property assignment on itemViewModel. Once the old types go, this adapter no longer compiles. I alias MatchBetslipView as GuessMyFollowVMS so the rest of the file, and any `viewModel` property typed with that name, reads the same. That keeps the edit small, and it matches how the other files import it.

The per-item factory on the new view model is createItemDetailView. I assign its result straight to holder.itemViewModel. That assumes GuessYouLikeItemVH exposes itemViewModel as a nullable var, which still needs a look, because viewModel?. can yield null. Holder creation becomes createGuessYouLikeItemVH with the same three arguments. The null guard from getItem(position)?.let stays, and submitList and the item type are untouched. A test should check two things. A holder built in onCreateViewHolder gets the view model that createItemDetailView returns for the item at that position. With a null view model, the holder's itemViewModel is null and nothing crashes.